The branch report page refers to its empty-list image and its "saving, please wait" message by bare numeric resource IDs. Those numbers say nothing to a reader and break silently when resources are regenerated. The page should refer to these resources by name, as other screens are also moving to do.

In onBeforeLoad, BranchReportPage sets emptyImageRes to a raw integer. In the print-pending branch it passes another raw integer to AppContext.getLang for the progress dialog text. Neither number tells me which drawable or string it means, and if the resource table is regenerated the literals can end up pointing at the wrong resource without any error. I am replacing them with R.drawable.list_materials and R.string.wait_saving_record, which should be the same resources those integers resolve to today. The same cleanup is going through DbSearchEditText, BaseRecordActivity, ActionHandler and RecyclingDatabase, so this keeps the codebase consistent.

Behaviour should not change. The columnCount assignment, the isPrintPending check and the dialog arguments stay exactly as they are. I need to confirm that both names exist in R and map to the current values, or the page would show a different image or message. A quick check is that the empty list still shows the same image and the print-pending dialog still shows the saving text.